The fields this lifecycle task reads carry misleading names. The back-reference from the listener holder is called `owner`, clashing with the task's own `owner`. The collection of init-error listeners is named as if it held one listener. The config flag is named `loaded`, which probably misstates what it tracks. Names that match their meaning are wanted so the timeout and no-network paths are easy to follow, with behaviour left unchanged.

Today, when there is no network, the task goes through `owner.listenerHolder.owner.stateHolder` to reach the `AdStateHolder`. It then hands `stateHolder.errorListener` to `notifyInitError` with NO_NETWORK_CONNECTION. If the `owner.loaded` flag, read under a lock on `owner`, is still false, it reports CONFIG_LOAD_TIMEOUT the same way. The default branch sets that flag to true under the same lock. Having `owner` at two levels of one expression is confusing. `errorListener` is handed to a notifier that probably fans out to several listeners. And `loaded` probably describes the flag's real role poorly. I am renaming the holder's back-reference to `host`, the listener field to `listeners` and the flag to `loading`. This is a pure rename with no change in logic, since a semantic change would need its own review.

The field declarations live in other classes, so `AdConfig2`, `AdStateHolder` and the listener holder all change together. Every other reader and writer of these fields across the project still needs a look so nothing is left on the old names. The lock on `owner` and the order of the check and the notify stay as they are. The local variable keeps the name `loaded`. A test should pin that NO_NETWORK_CONNECTION is still reported when there is no network. It should also pin that CONFIG_LOAD_TIMEOUT fires only while the flag is unset and stays silent once the default branch has set it.